The registration screen misbehaves. The agreement toggles need an extra tap before they register as checked. The username check never updates the form's overall validity. The phone-password field counts as valid even when the password fails the format rule. Registration should accept only valid input, and the toggles should respond on the first tap.

In the username validation, the code declares a local boolean named username that shadows what is probably a field of the same name. The result of matcher.matches() therefore never reaches whatever later checks that field. I'll assign to the field instead of declaring a new local. I still need to confirm that the field exists and is read when the submit button decides whether to proceed.

The phone-password handler sets iphone_pwd_flag = true before checking the match result, so the flag goes true even for a bad password. In the success branch it sets pwd, which looks like the flag for the other password field. I'll drop the early assignment and set iphone_pwd_flag only when passwords matches. I also need to check whether iphone_pwd_flag is ever reset to false when the text is cleared, because the else branch only hides iphone_pwds.

The two click listeners on user_img_change and ipnohe_img keep their own flag starting at false. I'm changing the initial value to true, which probably matches the image each one starts with. Tests should cover a first tap that produces the expected agreed state, a bad phone password that blocks registration, and a bad username that blocks registration.